Our fragments and bottom sheets still import Koin's viewModel and sharedViewModel delegates from the old org.koin.android.viewmodel package. That package isn't available on the newer Koin AndroidX artifacts we're moving to, so these screens need to resolve the delegates from the AndroidX location and keep compiling.

This bottom sheet, like many fragments across the app, pulls sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin Android artifact. Once the build depends on the AndroidX flavour of Koin, those imports probably no longer resolve. The AndroidX artifact exposes the same extension functions under org.koin.androidx.viewmodel.ext.android. The call sites keep the same shape, so swapping the import path should be enough. I'd rather keep the delegates than hand-roll ViewModelProvider lookups. Some files also import org.koin.android.ext.android.inject, and that import stays as it is.

The same two-line swap has to go into every file that uses these delegates, including the ones not listed here. I still need to search the project for any leftover org.koin.android.viewmodel references and confirm the Gradle dependency matches. A clean compile is the real test. After that, opening a screen that uses a shared view model should show it still gets the activity-scoped instance.